The test harness cannot yet run several steps of one user journey in one process. Each launch leaves the previous host activity alive and still registered for gateway errors. A later gateway error can then reach an old screen, and a stale listener can outlive its test. Ripple-styled buttons also cannot be tapped from tests, because their click only fires after the ripple animation plays. Launches should behave like a user leaving and returning to the app, and ripple buttons should be tappable.

Right now the harness's launch builds the launcher activity, follows its next started intent and sets up the host, then returns it. It forgets the controller, so nothing ever pauses, stops or destroys that host. The activities register themselves with JNIEventHandler as ErrorListener. A new test launch therefore leaves old hosts still listening, and errors from gateway threads can drive showScreen on a dead activity. I keep the last ActivityController in a static field. On the next launch, if that host belongs to the current application and is not yet destroyed, I run it through pause, stop and destroy, as leaving the app would. The activities' onDestroy methods must remove themselves from JNIEventHandler for this to work. If the previous host came from another test, whose application Robolectric has already replaced, destroying it is pointless. In that case I only remove it as a listener.

The cast to ErrorListener assumes every host implements it. PhoneMainActivity and MainActivity both do.

RippleView fires its listener only after its animation finishes drawing. So the tap helper starts the ripple with animateRipple and then draws into a small bitmap canvas 100 times to play the frames through. Tests should check that each name-ordered step launches cleanly onto the expected screen with no leftover listener. They should also check that tapping a ripple button reaches its handler.